Logging in from a test is written out twice: AccountScreensTest has its own private helper, and AddressFormTest fills the email and password fields and presses send by hand. Any menu test that needs a logged-in user should share one way of doing it, so login steps stay consistent.

Today AccountScreensTest keeps a private logIn(Fragment, email, password) that types into etEmail and etPassword and clicks btnSend on the given fragment. AddressFormTest does the same thing inline: it casts the found views to EditText, calls setText, then clicks btnSend. The two paths are not identical, because one uses type() and the other sets text directly, so the tests could drift apart. Both classes extend MenusTestBase, which already holds type(), click() and find(). The natural home for the helper is therefore MenusTestBase, as a protected static method next to them.

Once it lives there, I drop the private copy and the now-unused support Fragment import from AccountScreensTest. In AddressFormTest I replace the three inline lines with a single call, and I remove its EditText and R imports if nothing else in that file uses them. That still needs a look. The existing account and address tests should keep passing unchanged, and that is what shows the helper behaves the same for both callers.